The version check request no longer fits the shared request layer and model classes now used across the app: the other request classes start their calls and read the server status through a renamed base API. Version information is also moving to a model with shorter, consistent field names. The update check needs to follow both so the app builds and update prompts keep working unchanged.

Today the version check calls request(context, this, url, params) from its setup and gates parsing on errCode == 0. It fills a VersionInfo through setAppUrl and setVersionDesc. The other request classes (province, movie list, review list, user info) are switching to execute(...) and resultCode, so BaseRequest probably exposes only those names now. The version info model in com.wd.model uses downloadUrl and description. I'll make the same mechanical switch here: call execute, test resultCode, and use setDownloadUrl/getDownloadUrl and setDescription/getDescription. Renaming in the model only, or keeping old aliases in BaseRequest, would leave two vocabularies side by side, so I'm not doing that.

The JSON keys stay the same: lastversion, appurl, versiondesc, isforced. isforced is still read with getInt. I'm deliberately leaving the AppPrefs keys "appurl" and "versiondesc" as they are, so values already saved, and whatever reads them elsewhere, keep working. Only a forced result (isforced == 1) is written to prefs, and a non-forced one only goes to the callback. Whatever else reads the old VersionInfo getters needs a look too. A test should check that a forced response saves the URL and description under the same pref keys, and that a non-forced one returns the info without writing prefs.